Sending a gift from the wish list in a chat goes wrong. The gift's display name is read from the wrong field, so the fallback to the anchor's name misfires. The gift is also sent straight away, skipping the usual pre-send checks that other gift sends go through. Wish-list gifts should carry the right name and go through the same checks as any other gift send.

In the wish-list gift callback, the presenter reads `giftDetail.imageUrl` into `name`. If that is empty, it writes the fragment's `anchorName` into `imageUrl`. That is plainly a mix-up. The test should be on the gift's `name` field, and the fallback belongs there too. As written, a gift with an image URL but no name never gets the anchor name. A gift with no image gets its image URL overwritten with a person's name, and that probably breaks the image that `buildGiftSendPair` relies on. I'll switch both the check and the assignment to `giftDetail.name`. `sendType` from `desc` stays as is.

The send itself goes through `giftFragment.doSendGift`, which probably skips whatever validation the fragment normally runs before sending, such as balance or target checks. `ChatGiftFragmentV2` already exposes `checkAndSendGift` with the same arguments. Calling that keeps this path consistent with the normal flow and saves me from duplicating checks here. I still need to confirm its signature matches the `GiftInfo` and `ExtBean` pair I pass.

A test should pin down three things. A detail with an empty name gets `anchorName` in its name field. Its image URL is left untouched. The send goes through the checking entry point.